The order list screen has fallen out of step with the shared pieces it depends on. The base activity's loading indicator, the application's accessor for the signed-in customer, the JSON parsing helper on ApiClient, the paging field on the response content, and the order holder's "already fetched" check have all been reworked across the lease and resource screens, but this screen still calls the old forms. It needs to use the current shared API so it builds again and behaves like its sibling screens: same loading indicator, same customer number, same parsing and same page count.

Right now OrderListActivity has two AsyncTasks, OrderTask for the first page and a second one that appends later pages. Both show a progress dialog in onPreExecute and dismiss it before parsing. Both send the customer number taken from App.getInstance().getUser().getCustNo() as "userId" with a fixed size of "10". Both parse the reply with ApiClient.JsonParser.parse into ResponseList and read the page count through getTotalpage(). On start the screen asks orderActivity.hasLoaded() and, if that is false, runs OrderTask from page "0" with empty filters.

The shared code has moved on. The lease order, lease resource and publish screens now call showLoading() and hideLoading() on BaseActivity. They read the customer from App.getInstance().getCacheObject() and parse through ApiClient.gson.fromJson. This screen still names the old members, so it is the odd one out. The fix is to rename the calls in place: the loading indicator, the user accessor, the gson call, getTotalPages() on ResponseContent, and hasOrders() on the order holder. I could add a local wrapper that keeps the old names and forwards to the new ones, but the sibling screens call the shared API directly. A wrapper would also leave two names for one thing, so I won't add one. I also leave the task structure, the fixed page size and the page "0" start exactly as they are.

Some edge cases need a look. The null check on the parsed ResponseList stays. Whether gson.fromJson on a malformed or empty body returns null or throws still needs a look, because the old helper may have swallowed errors. If it throws, the operation_error dialog would no longer be reached. The "already loaded" check is now phrased as "has orders". For a customer with no orders, that probably means OrderTask runs again on every visit instead of once. That is acceptable because the list stays correct either way, but I should confirm what hasOrders() actually tests. The refresh flag is still cleared only after a successful first-page load, and the append task still leaves it untouched.

Other things need to change in step. ResponseContent must expose getTotalPages(), and the order holder must expose hasOrders(). BaseActivity must provide showLoading()/hideLoading(), and App must provide getCacheObject() returning an object with getCustNo(). Any other screens outside these that still call the old names will need the same treatment, so I will search the project for the old identifiers before finishing.

A test should check a few things. The request carries the same customer number as before, now taken from the cached object. A canned success reply with a known total page count drives the paging the same way it did before. A null parse still shows the operation error and leaves the refresh flag set. The loading indicator is shown before the request and hidden after the reply, in both tasks.